The message tab test has two weak spots. Its pin check compares "系统消息" against "通知公告", so it can pass without showing that pinning moves anything. It also never checks that tapping a chat row opens that chat with its title. Both should be covered, so regressions in pinning and chat opening are caught.

Right now, after choosing "置顶" on "系统消息", the test waits until "系统消息" sits above "通知公告" in rv_module. That ordering may already hold before pinning, so the wait could pass without proving the pin did anything. "待办提醒" is the row the test long-presses next, and probably sits above "系统消息" at first, so comparing against it makes the check depend on the reorder. I'd like to confirm the initial module order in the fixture data before relying on that.

In the IM section the test confirms "群组1" appears in rv_im after onResume, then goes straight to its long-press menu. A plain click on the row is never exercised. I'll click the "群组1" row and assert that the StandInPageActivity intent MainTabs records carries a "title" extra equal to "群组1". Reusing MainTabs.started keeps this in step with how the test already checks that the IM plugin opened the new chat. The existing long-press and menu assertions follow unchanged.